Across the composable UI code (the update dialog host, live-section cards and lists, and a few shared lambdas), node setup and side effects go through calls on a helper whose name, `r0.b_2`, says nothing. Its `v` and `e` methods carry no hint of what they do. Anyone reading how a box, column or row gets its measure policy, composition locals and modifier, or how the update dialog's focus effect is keyed, has to look up the helper first. Every call site should read by intent, with no change at all in what is composed, applied or re-run.

Every layout node these composables emit follows the same pattern. It starts the node, either inserts it or calls `composer.useNode()`, then applies its properties. The measure policy, composition-local map and modifier each go through `r0.b_2.v(setter, value, composer)` with a setter from `ComposeNodeLambdas`. The composite key hash is handled differently. It goes through `y_2.H`, and only when `composer.S` is set or `composer.rememberedValue()` differs from the hash. In the update host there is one more call, `r0.b_2.e(focusEffect, stateClass, composer)`. It is the effect that runs again whenever the kind of install state changes.

The problem is purely about readability. `v` and `e` look alike, yet one applies a property to the current node and the other launches a keyed effect. A reader can't tell them apart without opening the helper. Because the same pattern repeats in several Java files and at least one Kotlin file, the confusion shows up in every place that builds a node.

I'll route these calls through a clearly named entry point in the same `r0` package: `ComposeEffects.set` for the property application and `ComposeEffects.launchedEffect` for the keyed effect. It will probably just delegate to the existing behaviour, though I still need to confirm that against the helper's body. The key-hash branch, with its open-coded `composer.S`/`rememberedValue` check, suggests another route: inline the setter logic at each site too. I'm not taking it. It would spread the same few lines across every node block and raise the chance that one copy drifts. A single named call keeps each site to one line, and the semantics stay in one place. I'm also leaving `y_2.H` and its guard untouched. Changing the key-hash path is a separate concern, and mixing it in would make this harder to check.

The risks are mechanical. Argument order must stay (setter, value, composer) for `set` and (effect, key, composer) for `launchedEffect`. The order of calls inside each node block has to stay the same: policy, then locals, then the guarded key hash, then modifier. The same holds in the update host, where content is emitted inside the box before the dialog block. The effect must still be keyed on `stateClass` and not on the state object. Otherwise it would run again on every state update instead of only when the kind of state changes. In the Kotlin file the call is the same, with the comparison written as `!=`, and that stays as it is.

Beyond this file, each affected source needs the `r0.ComposeEffects` import. That includes the card lambda, the live-section composables, the shared composable lambda, and probably further files that use the same node-building pattern. I'll search the project for any remaining `r0.b_2.v` and `r0.b_2.e` uses so none are left behind, and check whether anything else still depends on `b_2` directly before deciding whether it stays.

A test should pin down that nothing observable moves. The update dialog should still draw over the content while an update is available. Its focus effect should fire once per change in the install-state kind, and not on updates within the same kind. Live entry cards, with their badge only for the live status, and the thumbnail rows should lay out and recompose exactly as before. A check that the tree compiles with no lingering references to the old call names would round this out.